The story viewer test assumes the host's recorder writes no audio file, so it expects the voice-status upload to fail with a "Vs yuklenemedi" toast. Recording now produces a real clip, so the test should follow the successful path: stop, upload, then discard the clip.

Today the test grants RECORD_AUDIO and waits for "Vs kaydediliyor 0". It then taps that label, on the premise that no file exists and the upload fails. After that it waits for "Vs sesli durum ekle" and asserts the latest toast is "Vs yuklenemedi". That premise no longer holds. Tapping the recording label now stops recording and uploads an actual clip, so the failure toast never appears and the assertion breaks. Deleting only the assertion would leave the screen in a different state, since the "Vs sesli durum ekle" control probably comes back only once the clip is gone.

So after stopping, I wait for "Kaldir" and tap it to drop the uploaded clip. Then I wait for "Vs sesli durum ekle" as before and remove the toast check. That checks that recording, uploading and removing go round and return to the starting state. The later photo step, starting at "Fotograf", then runs from that same state as before.